When location is disabled or permission is denied, the location helper reports state 0 with 0,0 coordinates, which callers cannot tell apart from a success code. It should report the SDK's no-permission failure code 101, so web pages and callers can detect the failure and react to it.

Today, when LocationHelper cannot start listening through LocationDispatcher because location is disabled or the permission is denied, it calls locationCallback.onLocationResult(0, 0, 0). A zero state looks like an ordinary result, so a caller, probably including the hybrid bridge behind getLocationInfo, cannot distinguish "denied" from "located at 0,0". The fix is to pass 101, the SDK's no-permission code, in that branch. The coordinates stay 0,0 and the callback is still not cleared, so the only thing that changes is the reported state. I update the comment to match.

I still need to check other places that may treat state 0 as the denied signal. The existing test that grants ACCESS_FINE_LOCATION and expects "authorized":1 should not be affected. The new test builds a LocationHelper on an opened page with no permission granted and a null second argument, calls requestLocation, and asserts that the callback receives exactly 101. The test starts the recorded state at -1 so that a callback that never fires cannot pass by accident.